Before showing a screen, ESTActivity calls the fragment's generic onBeforeLoad hook. Fragments have no dedicated hook that is guaranteed to run just before display, once their host and user are attached. That makes reliable pre-show preparation awkward. This applies to both main screens and popups.

Right now, when ESTActivity swaps in a pending main fragment, it sets retain-instance and calls fr.onBeforeLoad() before replacing flESTMain. The popup path does the same: it makes underPopUpFrame visible, calls onBeforeLoad(), and then replaces flAboveFrame. The comment at the main-fragment call already describes the call as beforeShow and says it runs after attachHost. The code contradicts that by calling the older, vaguely named onBeforeLoad, which subclasses may well use for other purposes. I would rather not change what onBeforeLoad means for existing overrides. So I'm adding a separate, clearly named beforeShow() with an empty default on BaseFragment and pointing both call sites at it.

I'm not deleting onBeforeLoad. Subclasses that override it probably still expect to be called from somewhere, and I need to check those overrides. Where one is only there for pre-show work, it should move to beforeShow, because ESTActivity will stop calling onBeforeLoad at these two sites. A test should confirm that beforeShow runs for both main and popup fragments. It should run after the host and user are attached and before the transaction commits.